The start tag of layout tags should come out the same whether no tag contract is configured or a contract is configured and supplies nothing. Today only the second case rebuilds a clean "<name" before the attributes are written. The first reuses whatever the incoming buffer already holds. The no-contract path should get the same well-defined opening as the other path.

Right now the method asks the environment for an ITag contract. If one exists, it passes the partial sbuHTML buffer to renderStartTag. When that returns null, sbuHTML is replaced with a fresh "<" plus getName(), because the contract may have written into the buffer it was given. When there is no contract at all, psbuOutputHTML stays null but sbuHTML is never reset. The attribute branch then appends " ", the rendered properties and ">" to whatever the buffer held on entry. That is probably "<name" as well, but the output depends on code earlier in the method instead of being fixed here.

I'll collapse the lookup into a single conditional expression for psbuOutputHTML. I'll move the reset into the else branch, so every "no replacement" case starts from a fresh "<name". The replacement path stays as it is. The double space, as in "<div  id='x'>", is unchanged and the comment already documents it. A test should check that a null contract, and a contract that dirties the buffer and returns null, both give the same start tag. It should also check that a returned buffer is used verbatim.